Parsing a message that has no nested joined object crashes the message parser. A plain notice with only a title is one case, and a "vod" message missing vodInfo is another. These messages should still parse and simply carry an empty join code, so ordinary notices don't break message loading.

MessageInfo.fromJson picks the nested object by JoinType. When JoinType is "vod" it reads vodInfo.VodCode. For any other value, including the empty string optString returns when JoinType is absent, it reads channelInfo.ChannelCode. It calls optJSONObject and then optString straight on the result. optJSONObject returns null when the key is missing, so a message without that object throws a NullPointerException. A plain system notice falls into the channel branch and hits this. I'll null-check the object in each branch and set "" when it's missing. That matches what optString already gives for a missing key inside a present object, so callers see a consistent empty value. I'll also extend the comment to say that a message without the object gets "".

The test belongs with the other fromJson tests in EntityParsersTest, which needs an import of MessageInfo. It should pin both branches. A message with only MsgTitle covers the channel path with no channelInfo. A message with JoinType "vod" and no vodInfo covers the vod path. Both should yield "" from getJoinCode.